The ads manager no longer matches the helpers and data classes around it. It reaches the user-analysis and log helpers through an `instance` accessor. It calls members under older names and reads the ad type through an older property. It imports the settings class from a bare package and takes its default channel from an old config source. The view models now read the manager's switches and the helper's user-state flag as plain properties. The manager should be brought in line so the ads module builds again, with the same runtime behaviour as before.

Today the manager goes through `AppUserAnalyzeHelper.instance` and `AdsLogHelper.instance` for every call: starting analysis, updating logs, counting clicks, marking scrolls and checking user state. It exposes `userUpdateState` by reading `isUpUserState2`. When it dispatches an ad it switches on `adDatas[0].type` or `adData.type`. `initAdsSetting` defaults its channel to `AppConfig.defaultChannel()`, and the settings type comes from an `unnamed` package. The view models already read `AdsManager.isEnableSplashAd`, `isEnableAd` and `isVipUser` as properties, and read `AppUserAnalyzeHelper.isUpUserState` directly. So the manager is the one still written against the older surface, and it probably does not compile now.

The cause is a rename and restructuring of the collaborators rather than a logic bug. The helpers are now accessed as singletons, with no `instance` hop. `isUpUserState2` becomes `isUpUserState`. `updateClickCount` becomes `incrementClickCount`, and `updateToState3` becomes `markScrolled`. The ad data field is now `adType`, and the settings class lives under `com.daldero.library.ads.data`. Its fields default to ads off and `saveTimeSecond` defaults to 5000, which matches the comment in `initAdsSetting` that missing or unparsable settings fall back to ads off. I'll keep that comment's promise intact and change only the references.

I could keep a shim, such as an `instance` property on each helper or deprecated aliases for the old method names, and leave the manager untouched. But the view models have already moved to the new names, and two spellings of the same call would only spread. Updating the call sites here is smaller and leaves one way to reach each helper. The same reasoning applies to the channel. I'll take the default from `ChannelHelper.getChannel()` and stop reaching into `config.AppConfig`. That source needs a look to confirm it returns the same value the old default did. Since it is a default argument, it is evaluated at each call, not once.

The behaviour must not drift. `setUserClickState` still always bumps the click count and calls `updateToState2` only when `state2` is true. `setUserScrollState` still makes the single scroll-marking call, now named `markScrolled`. Analysis still starts only when `isEnableAd || isEnableSplashAd`, while log updating with `saveTimeSecond` runs regardless. In the dispatch, the `"rewarded"` branch still returns without loading when `playback` is null; only the property read for the type changes. `receiver.AdCallback` stays imported, since it is the power broadcast receiver the manager registers for the battery state that user analysis reads.

Beyond this file, I still need to check the other callers of `incrementClickCount`, `markScrolled` and `adType`, plus any code that still builds the settings class from the old package. I also need to check that `ChannelHelper`'s import resolves in the ads module and does not create a dependency on the app module that the library should not have.

Tests should pin a few things. `userUpdateState` mirrors `AppUserAnalyzeHelper.isUpUserState`. A click with `state2 = false` increments the count without promoting the user state, and with `true` it does both. Ad data with `adType = "rewarded"` and no playback callback loads nothing. `initAdsSetting` with a null or empty settings string leaves ads off. Called without a channel, it uses whatever `ChannelHelper.getChannel()` returns.